The codebase marks nullness with the old annotations package, using NonNull and Nullable. The project is moving to the rv3D annotations, which spell the non-null marker NotNull. Until the remaining classes switch, two annotation sets sit side by side, and null-checking tools read the contracts unevenly. WrappedException is one of the classes still on the old package. It should carry the same non-null contracts on its fields, constructors and static helpers, expressed with the rv3D annotations. Nothing about its runtime behaviour should change.

WrappedException imports annotations.NonNull and puts it on its three final fields: cause, exception and message. It also puts it on the String, Throwable and Exception or Error parameters of both package-private constructors. The same holds for msg and throwable in wrap, the caller parameter of supplierOf, and the logger in log. The exce argument of wrap and the badKey and cause arguments of supplierOf have no annotation, and that stays as it is. Other classes in the same package, such as LazyMessage, CacheRegistry, KeyedCache and TileExporter, are moving to rv3D.NotNull and rv3D.Nullable. This class has to follow, or it depends on a package the rest of the code is leaving.

The change is a straight rename. I swap the import for rv3D.NotNull and replace each @NonNull with @NotNull in the same position. No parameter gains or loses a marker, so the nullness contract stays exactly as it is today. The runtime checks are the Objects.requireNonNull calls in the constructor, and they stay untouched. This class uses no @Nullable, so it needs no second import. I do not put a marker on the unannotated exce parameter of wrap. Its instanceof Error test copes with null, and tightening that contract would be a separate decision.

Other files still importing annotations.NonNull probably need the same treatment. Once none remain, the old dependency may be removable, but that needs a look at the build. No behaviour changes, so a test only needs the module to compile. Existing tests of wrap and supplierOf should pass unchanged.